The POSUSER database password is spelled differently in different places: some call sites use one literal, others use another. Any connection made with the wrong spelling fails to log in. I want every POSUSER login, including the configuration service's, to use the one password the database is created with.

Today the static checkLicenseExist in PosConfigService reads the config file and opens a data source as POSUSER with an inline literal, "<db-password>". Elsewhere the same user gets "<POSUSER_PASSWORD>", a bare "POSUSER_PASSWORD", or "<POS_PASSWORD>". FirebirdDatabaseHelper.createDatabase sets POSUSER up with one of these. Any caller that spells it differently cannot log in to a database created that way. The cause is duplication: nothing ties the spellings together.

I'll give FirebirdDatabaseHelper one public constant and point every spelling at it. That covers checkPosUser, createDatabase and getFbSimpleDataSource, plus PreLoadCheckUtil, RebuildLocalDatabaseUtil, FBBackupServiceImpl and DatabaseMaintainenceService. I'm not keeping DatabaseMaintainenceService.FIREBIRD_POS_PASSWORD as the source; it becomes an alias so its existing users keep compiling. In this interface I'll use the fully qualified name, probably so the imports stay as they are. Other files that change may hold more spellings, so I still need to search for more.

A test should create a company database through createDatabase on a local server. It should then reconnect as POSUSER through getFbSimpleDataSource, so a mismatch between the creation and login passwords shows up.